The invite screen lets a user copy their invite code, but nothing shows that the copied code actually works. A friend who pastes it while filling in their profile during sign-up should be recorded as invited by that user. Today that link is not made or not checked, so invite rewards and attribution cannot be relied on.

The invite tests already open the invite screen and check sharing, for example the QQ share intent and the dialog that holds the copy-code view. What is missing is the step after that: a second account submits the code and the server links the two accounts. The set-profile call is the natural place for this, because a new user sends their name and sex there. So I want it to accept an invite code and record who invited them. The fake server's account store probably needs an `invitedBy` field, and its set-profile handler has to find the inviter by code and fill that field in. That is the other part of this work, and I still need to look at how the handler is built today.

The test should go through the real UI. It clicks the copy button, reads the code back from the clipboard and does not take it from the store directly, so it also proves that what gets copied is the real code. A second account, looked up by cellphone 13800000002, then sets its profile with name 阿杰, sex MAN and that code. The test checks that `hasSetProfile` comes back true and that `friend.invitedBy` equals `me.inviteCode`. Invalid codes and self-invites are edge cases worth their own tests later.